In NotchScreenManager, the reflective reads of android.os.SystemProperties store the loaded class in a local called FtFeature. That name suggests a different class entirely, so readers lose time working out which class is actually being queried. In the MIUI notch check, the integer read from "ro.miui.notch" is named isNotch, which reads like a boolean. I want names that say what they hold, with no change in behaviour.

In both places the code loads "android.os.SystemProperties" through the class loader, looks up getInt(String, int), and invokes it with a default of 0. The loaded class sits in a variable named FtFeature. That name says nothing about SystemProperties, and anyone reading the MIUI branch could easily assume a vendor feature class is being consulted. In the MIUI check, the int result is stored as isNotch and then compared with 1 to produce ret. The "is" prefix makes it look like the value is already a boolean, which hides the fact that only the exact value 1 counts as a notch.

I'll rename the class variable to SystemProperties in both methods and rename the MIUI value to miuiNotch. This is purely local renaming. I'm keeping the raw Class type, the @SuppressWarnings, the default of 0 and the == 1 comparison exactly as they are, because I want no behavioural change. I could switch to a typed Class<?>, but that goes beyond a naming cleanup. Other files are getting similar clarity renames, so this fits with them. There's nothing new to test: existing checks that a missing or zero property reads as no notch should still pass.